The search result fragment is out of step with the reworked search manager. The manager's result no longer carries a separate count field, and its query field has a new name. The fragment needs updating so it compiles, and so listeners still get the correct number of search hits.

Right now the fragment reads searchManager.result.count when it reports results to the listener via onSearchResult. It also writes the prepared phrase into manager.searchQuery before starting the SearchRunnable thread. The search manager and its result type have been reworked in other files, and those two members probably no longer exist. The result exposes its hits list, so the count is simply hits.size(). The query field is now just query.

I'll derive the count from hits.size() rather than add back a count field. Keeping two things that could disagree would be a bug waiting to happen. The null check on result stays as it is, so a search with no result still reports 0. I still need to check that SearchRunnable and any other readers use the renamed query field. A test should confirm that the number passed to onSearchResult equals the number of hits in the result.